Sign-up screens need to open the image picker for a profile picture and get the chosen image back as an activity result. Today the controller can only fire intents without a result. A result-bearing launch also needs the existing protection: with no activity to handle the intent, show the generic "no activity" message instead of crashing.

ArchController already has a launchSafe that runs an action, catches ActivityNotFoundException, shows Strings.genericNoActivityForIntentMessage through showMessageDialog and then runs the fallback. That only covers starts without a result. The picture picker has to start through BaseActivity's resultLauncher, a ResultLauncher, so that the result returns under a request code. I am adding a ResultLauncher.launchSafe extension inside the controller. It calls launchForResult and keeps the same catch, message and fallback, so both paths behave alike. showMessageDialog still does nothing when no activity is attached.

Helpers outside the class, such as the launchRequest extension on ArchController, cannot reach a member extension easily. For those I add a plain launchSafe(launcher, intent, action) that delegates to it. I give it @JvmName("launchSafeThrough"), probably to avoid a JVM signature clash with the other overloads. A test should check that a missing activity shows the message once and runs the action, and that launchForResult is called otherwise.